Our Robolectric UI tests click views with performClick, which fires the listener even when the view is hidden, disabled or detached. Tests can pass on screens a real user couldn't use. Clicks in tests should only succeed on views a user could actually tap.

In this long-queue test, the draggable button and the rb_bet_lottery_changlong radio button are triggered by calling performClick directly. Only the draggable button gets a visibility check, through the assertTrue just before it. The radio button is never checked, so the test would still open the chart presenter if it were gone or disabled. The same pattern runs through the chat, red-envelope, dealer, trend and account tests, and through UserScreens' click helper.

Rather than adding visibility and enabled asserts before every click, I'll give AppStart one tap helper that checks the view is really tappable before clicking. It returns a boolean like performClick does, so it still works inside waitFor lambdas and in ChatGameDealerTest's "return button.performClick()". UserScreens.type should also reject fields a user couldn't reach. The likely edge cases are a null result from findViewById and ancestors that are hidden even though the view itself is not. A check should confirm that tapping a hidden or disabled view fails, instead of quietly running its listener.